The payment tests' mojo check can run before a verification's reply has reached the client, so it may read a stale mojo value and fail intermittently. Only the Alipay test guards against this today. Every caller of the check should wait for the client's mojo to match first, so the tests are not flaky.

Right now assertMojo calls HeroPlay.settle, then compares the server's mojo and the store's mojo bar text against the expected value. The reply to a payment verification arrives on its own thread, and settle does not wait for it. So the check can run before DataManager.instance.getMojo() has been updated. The Alipay test works around this by calling TestGame.runUntil on the client's mojo before each assertMojo. Other callers probably have no such guard and can race.

Rather than copy that wait into every test, I put it at the top of assertMojo, ahead of settle, and drop the now-redundant waits from the Alipay test. Waiting on the client first makes sense because it is the last party to hear about the change. Once it matches, settle can flush the UI, and the server and mojo bar checks read final values. The doc comment should explain why the wait is there.